The store-menu screens, including the sold-out items list, still open the shutdown dialog for a product or topping through the old `LocationPresenter` helper. They also implement the base screen's binding and view-model hooks under the old `provide…` names. The base classes and dialog have moved on, so these screens need to follow the current contract again. The goal is for them to build and for tapping a sold-out product or topping to open the shutdown dialog as before.

Right now `SoldOutItemsFragment` overrides `provideBinding()` and `provideViewModel()` and imports `dialogs.LocationPresenter`. When an item is tapped it branches on `ProductCategory` versus `Topping` and calls `forProduct` or `forTopping`, then `show(manager, null)` on the fragment manager. The shared base screens, `BaseFragment` and `BaseActivity`, are being realigned around `getBinding()` and `getViewModel()` returning `ViewDataBinding` and `AttachableViewModel`. The dialog is exposed as `app.menu.dialog.ProductShutdownDialog` with `newInstanceForProduct` and `newInstanceForTopping`. So the old overrides and import probably no longer resolve.

I'm doing a straight rename, not wrapping the new dialog behind the old presenter name. `ProductDetailFragment`, `CategoryProductsFragment`, `OldStoreMenuActivity`, `StoreSchedulesActivity` and the portrait holder activity need the same treatment, so every caller agrees on one API. The `when` branching and the `fragmentManager?.let` null guard stay exactly as they are, so a detached fragment still shows nothing. A test should check that tapping a sold-out product and a sold-out topping each opens the matching dialog variant. It should also check that the base class still receives the binding and view model through the renamed hooks.